The room graph classes name their local node variables in arbitrary, inconsistent ways. R082 uses b100 to b104, R084 uses d000 and up, and R057 and R059 use it0570 and it0590 style names. None of these prefixes says what the variable holds, and each file follows its own habit. That makes the constructors harder to read, compare and search across rooms. I'd like one descriptive naming scheme across these room classes that makes clear each variable is a node. The game data each room builds must stay exactly the same.

Right now the R082 constructor builds five NodeType objects in local variables named b100 through b104. Each one gets its name from RoomID (id0820 through id0824), x/y coordinates, waypoint and hidden flags, and an empty "all" quest predicate list. Some then get a door or a static encounter. Each is passed to LocationHelpers.construct_node together with the graph. id0820 carries the se door back to R081 id0813. id0821 holds the SkeletonWarrior encounter. id0822 and id0823 are the waypoints. id0824 has the nw door to R083 id0830. Nothing is wrong with the behaviour. The problem is the name "b". It tells a reader nothing, and other rooms use "d" or "it" for the same role.

The goal is readability and consistency. Someone moving between R082, R084, R057 and R059 should see the same shape of code. A search for node variables should behave the same way in every room. The inconsistency probably grew one room at a time. It doesn't encode any meaning, so a "node" prefix replaces all three prefixes.

I'm keeping each file's existing numeric suffix: 100–104 in R082, 000 onward in R084, and the room-number digits in R057 and R059. I considered renaming everything to match the RoomID digits, so R082's b100 would become node0820. That would be a more invasive edit, and it turns a mechanical rename into a renumbering that's easier to get wrong. Suffix alignment can be its own change if it's wanted. I'm also not pulling the repeated boilerplate into a helper, even though the code clearly invites that. A structural refactor mixed into a rename would make it much harder to confirm that nothing moved.

Since this is pure renaming, the risk is a missed occurrence. Every access needs updating, including the nested ones like door.dest.teleportArea and staticEncounter.defeatedSaveUID. These are locals, so a stale name fails to compile instead of silently pointing somewhere else. That helps. The new names also shouldn't shadow any field on Graph, which still needs a quick look. The comments in R082 talk about RoomIDs and other areas, not variable names, so their text stays as is. Their placement next to the door and encounter assignments should stay too. Trailing whitespace and blank-line layout can stay untouched to keep the edit focused.

Beyond R082, the same rename has to be applied to R084, R057, R059 and the other room classes with ad-hoc prefixes. Each file's values must be carried over exactly: coordinates, door directions, destination names, lock ids, save UIDs and monster numbers. The comments in these files depend on some of those values. Examples are R082's note about defeatedSaveUID 41 versus 40 in R084, and the monsterNumber sequence 95/96/97. Those values must not drift during the edit.

A test should confirm the behaviour is unchanged. It would construct R082 and check that it registers nodes id0820 to id0824 with the same coordinates and waypoint flags. It should check that id0820's door targets R081 id0813 and id0824's door targets R083 id0830. It should also check that id0821's encounter keeps monster SkeletonWarrior, defeatedSaveUID 41 and monsterNumber 95. Similar spot checks on the other renamed rooms would catch any value that was lost during editing.